The drop-down popups keep their items untyped, so every click handler has to cast each entry to RSMDropDownModel. A wrong entry only fails at runtime, on a user's click. The item lists should carry their element type so the compiler catches mistakes.

When a row is tapped, DropDownItemClickListener pulls owner.items.get(position) and casts it to RSMDropDownModel to read getValue() for a TextView or EditText anchor. The break rule listeners do the same to read getName(). These casts exist only because the item collections are probably declared raw, or as something looser than the model type. If a caller hands in anything else, the result is a ClassCastException inside a click handler. Giving the item lists on the popup and owner a generic element type removes every cast and moves the check to where the items are supplied. The unused imports go away too.

I need to update those declarations and their callers. Two RSMDropDownModel classes are imported in different places, one under model and one under workpattern.template_calendar.models. I still have to check which type each popup's list really holds. Nothing else changes: non-text anchors still get the callback and the dismissal, and the popup's selectedValue is still what gets passed. A test should pin down that a click puts the item's value into a text anchor, and that the callback and dismissal still happen for other anchors.